The app start test follows the device launch through the Application, providers and first page, and it checks each bottom tab. It never checks the most common user action, which is tapping a stock row to open that security's quote page. If that path broke, for example by opening the wrong page, not attaching the fragment, or dropping the security's code or market, the test would still pass. The test should cover this step so the quote page is known to open with the right security.

At present HexinStartTest starts the app the way a device does. It then walks the tab table, and for each tab it asserts that the hosted fragment has the expected class, is added, has a view, and that MiddlewareProxy.getTabWidget() reports the tab's index. Nothing after that drives navigation into a security. The watchlist's and the lists' rows probably all go through StockNavigator2.openStockByCode, so one call to it from the test stands in for a row tap and runs through the real page tree. That is better than building a quote fragment by hand, which would skip the routing we actually want to check.

After the tab loop I'll call StockNavigator2.INSTANCE.openStockByCode("AAPL", "185", "Apple", null) and idle the main looper so the page transaction commits. Then I read the current page from MiddlewareProxy.getUiManager().getCurrentPage(). The test should pin four things. The page id must be 10242. The fragment must be a QuoteProPageRootFragment with a non-null view. The fragment's arguments must carry "AAPL" under "stockCode" and "185" under "marketId". Those two argument keys are the values I still need to confirm against the quote fragment's code. The last argument is passed as null, so the test also shows that leaving it out is allowed. The only imports the test adds are for StockNavigator2 and QuoteProPageRootFragment.